FactorsDialog2 cannot be filled with an examination's data yet. The dialog sets up its table, renderer and click handling, but callers have nothing to hand it an examination. It needs to remember the given examination and show each of its factors together with that factor's current permanent-contraindication flag, so users can review and toggle the flags.

Today FactorsDialog2's constructor configures factorsTable with a DisabilityCellRenderer and attaches a FactorClickListener, but nothing assigns the examination field or loads rows. The sibling FactorsDialog is getting a package-private setExamination that stores the exam and calls updateTable with its own buildTableRows. I'm giving FactorsDialog2 a method with the same name and signature so callers treat both dialogs alike. FactorsDialog2 has no buildTableRows helper that I can rely on, so I build the rows inline: one FactorDisabilityForTable per ExaminationFactor from exam.getFactors(), seeded with getPermanentDisabled() so the checkbox column starts from the stored value.

This needs ArrayList, List and TableRow imports. Edge cases: an exam with no factors should give an empty table, not an error. Whether getPermanentDisabled can return null, and how FactorDisabilityForTable handles that, still needs a look. A test should pin down that the row count matches the factor count and that each row's flag reflects the factor's stored permanent value.